Several local names in the app's activities are misleading or do not follow ordinary Java naming. In the map info-window code, a local variable starts with a capital letter, so it reads like a type or constant. A callback parameter is called simply "arg0". Elsewhere, a GPS longitude variable is spelled "get" instead of "gps", a compass field carries a stray "My", a magnetic-magnitude value is called an "offset", and a preferences field has an unclear suffix. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In BaseActivity, the info-window adapter reads the marker snippet and splits it on commas. It converts 6 dp to pixels once and stores the result in a local named `Margins`. It then uses that value as the left and right margin for every TextView it builds in the address layout. The capitalised name clashes with Java convention, where capitals mark types and constants, so a reader might mistake it for a field or class. I am renaming it to `margins` at its declaration and at each `setMargins` call in the three places that build layout params. The local is scoped to that block, so nothing outside depends on it. The `getInfoWindow` override still returns null so the default frame is kept. Its parameter `arg0` only gets a descriptive name, `markerRef`. Renaming an overriding method's parameter does not affect dispatch.

The same cleanup applies to sibling classes. In MainActivity, `last_get_longitude` becomes `last_gps_longitude` so it matches `last_gps_latitude`. The order of the format array has to stay the same, since the comment ties it to the placeholder order. In MyCompassActivity, `m_My_compassView` becomes `m_compassView`. The value passed to `update` is the magnitude of the filtered field, so it is called `magnetic` rather than `magOffset`. In RulerActivity, `m_prefs_ment` becomes `m_prefs`. The preference keys "ruler_cm" and "ruler_inch" stay untouched, so saved calibrations still load.

I could have moved the margin into a shared constant, but that goes beyond a naming fix. Since every change is a rename, the compiler will catch any reference I miss. A test would only need to confirm that the build passes and that behaviour is unchanged: same info-window text and margins, same shared coordinates, same saved ruler widths.